In the moment list presenter, the flag that decides whether an article gets the video layout or the image layout is named `boo`, so it says nothing about what it holds. It should read clearly as a video check, matching the other circle and moment presenters. Behaviour stays the same.

Today `MomentListPresenter` compiles the extension regex and runs `find()` on `article.getPicUrl()` after a null check. It stores the result in a boolean called `boo`. True sets item type 1 and false sets type 0. The name hides what the branch means, so anyone reading the `if` has to look back at the regex to see that it is a video check. The same pattern with the same vague name turns up in `PersonalCircleFragment`, `CircleHotPresenter`, `FollowPresenter` (twice) and `MomentDetailPresenter`. I'm renaming it to `isVideo` in every one of them so the code reads the same everywhere.

This is only a rename of a local variable. I'm leaving the null check, the regex and the type numbers as they are. I'm not pulling the check into a shared helper yet, even though the copies suggest one. The fragment and `CircleHotPresenter` use `TextUtils.isEmpty` while this file and `FollowPresenter` test only for null, so merging them is a separate decision. No new test is needed. Existing tests, if there are any, should still show that a URL containing a video extension gets type 1 and that a null URL gets type 0.